The posts/message list in this RecyclerView adapter mixes content with ads, but only AdClass entries count as ads. Native ad objects placed in the list are treated as normal posts, so the bind step casts them to ItemPostsMessageClass and the screen crashes. Recycled ad rows can also stay invisible after scrolling. Native ads should show as ad rows, and ad rows should appear or hide reliably.

Right now getItemViewType returns ITEM_VIEW_TYPE_AD only when the object at the position is an AdClass. Everything else below objects.size() is ITEM_VIEW_TYPE_NORMAL, and onBindViewHolder casts it straight to ItemPostsMessageClass. Once a NativeAd is put into objects, that cast throws. The fix is to make the view-type check treat NativeAd as an ad as well. I could make every cast site defensive instead, but the view type is the single place that decides which branch runs, so the ad path and the holder type stay consistent. I'm also updating the comment above the cast so it lists NativeAd as an allowed kind. I should still check how the ad holder is created, and whether any code binds native ad content, so that a NativeAd really gets a usable view.

The visibility issue is a recycling bug. The last branch of onBindViewHolder, not the ad branch, sets the view INVISIBLE when position % 23 != 0, but nothing sets it back. A holder hidden at one position can be reused at a position that should show, and it stays hidden. I'm adding an explicit VISIBLE in the else branch. Tests should cover a list holding a NativeAd, which must report ITEM_VIEW_TYPE_AD and bind without a ClassCastException, and a recycled holder from that last branch rebound at a multiple of 23, which must end up visible.